The request-meeting screen crashes when the doctor, the requested time or the frame info comes back missing (null) from the data source. The screen should still render with empty or default values and not throw, so users can keep using it even when the data is incomplete.

Today `showDoctor` in `RequestMeetingFrameFragment` is declared with non-null `Doctor`, `String` and `FrameInfo` parameters, and only `place` is nullable. If the presenter passes a null for any of the other three, which can probably happen when the response has missing fields (this needs a look on the presenter side), the call fails before the body even runs. The body then builds `drName` from `doctor.lastName` and `doctor.firstName` and uses the other values.

I'd rather make the three parameters nullable and map them right at the top to `Doctor()`, `timeRequestOrNull.orEmpty()` and `FrameInfo()`. That keeps the rest of the body untouched, since the local names stay `doctor`, `timeRequest` and `frameInfo`. The alternative is null-checking every use, which would spread `?.` through a long method. I'll need to confirm that `Doctor` and `FrameInfo` have no-argument constructors, and update the `MeetingDoctorView` interface signature to match. A test should call `showDoctor` with all nulls and check that it doesn't throw and that the name fields render empty rather than "null".